netGetOpt in NetImpl fails whenever the caller's pVal buffer is shorter than the number of bytes the native option call returns: the copy throws, so pVal gets nothing. Callers with small buffers should still receive as many result bytes as fit.

Right now netGetOpt ignores tValSize, asks api_NetGetOpt for up to 256 bytes into a temporary array, and then copies exactly result bytes into pVal. If pVal is shorter than result, System.arraycopy throws. The catch block swallows the exception, so the result is still returned, but pVal is left with none of the data. I want to bound the copy length by pVal.length, taking the smaller of result and pVal.length, so a short buffer gets a truncated prefix instead of nothing. I could use tValSize as the bound instead, but the code already treats it as ignored and might not match the real array, so pVal.length is the value that actually rules out overrun.

A negative result still makes arraycopy throw and still returns the negative value, as the comment says, and I'll reword the comment to match. A null pVal would throw at pVal.length and be caught the same way as before. A test should pass a buffer shorter than the returned length and check that the prefix is filled and the full result is returned.